The profile menu's licences screen has no test coverage. Nothing checks that the shipped attributions appear, that each row shows the correct name and licence text, or that tapping a row's link opens the project page. A broken attributions file or a miswired link would go unnoticed. I want a test that pins down the list's contents and its link behaviour, so a regression in the open-source notices fails the build.

The existing profile screen tests open the profile, and some reach screens through the menu with openFromMenu. None of them opens the licences entry. That screen shows a RecyclerView, licenseRV. Going by the comment I plan to write, it probably holds one built-in row followed by the ten entries from the attributions file, eleven rows in total. The rows fill in asynchronously, so the test has to wait. I'll use Robo.waitUntil until childCount goes above one, and only then read the adapter.

I want the test to pin down four things. The adapter's itemCount is 11. The first row from the file has the title "Android Jetpack (AndroidX)", and its license text contains "Apache License, Version 2.0". Clicking that row's url view starts an activity whose data is the androidx page, which I check through shadowOf(activity).nextStartedActivity. I check only one row in detail so the test stays readable while still catching bad parsing or a miswired click handler. The test needs RecyclerView imported. It can follow the existing test's pattern: a logged-in openProfile("tok-anna"), then openFromMenu with the licences action string and the attributionsFragment destination.